Several methods in Biblioteca store a computed value in a local variable only to return it on the next line. The same pattern and similar redundancies show up across the codebase. This is noise that static analysis flags. The return values should be computed the same way, with no behaviour change.

In Biblioteca, the hashing method builds hexString byte by byte with String.format("%02X", 0xFF & b). It then assigns hexString.toString() to a local named senha and returns it. The table-name helper assigns nameFinal.toUpperCase().substring(0, nameFinal.length() - 1) to tableName and returns that. Neither local adds meaning, so I return the expressions directly. Evaluation order and results stay the same, including the substring that drops the trailing underscore. The catch block that shows "Erro ao criar senha!" stays as it is.

This is a codebase-wide cleanup, not a one-off. The same return-the-local pattern appears in BibliotecaDDL and the table models. BuilderXMLNFCe and PDV also carry redundant casts and String.valueOf wrappers around String.format. I fix those alongside, along with any now-unused import, and check that removing the casts still compiles against the generic signatures. Existing tests should still pass. For the table-name helper, a test can check that a name built from several parts comes out uppercased with no trailing underscore.